Callers of the prepaid packages endpoints can't always supply an onboarding token, entry source or occupation ID. Today the Retrofit interface insists on non-null strings. Both the service-scoped and pro-scoped lookups should accept missing values, so callers without this context can still fetch packages.

In PrepaidPackageNetwork, both getPrepaidPackages overloads declare their @Query parameters as non-null String. The service-scoped one takes onboardingToken, entrySource and occupationId, and the pro-scoped one takes only entrySource. A caller that lacks one of these values has to make up a placeholder, or else it can't call at all. Retrofit leaves a query parameter off the URL when its argument is null. So the cleanest fix is to make each of these parameters String?, which lets the backend tell "not provided" apart from an empty value. The other way would be to add more overloads for each combination. That multiplies endpoints for no benefit.

The path parameter servicePk stays non-null because the URL needs it. Callers keep compiling, since a non-null argument still fits a nullable parameter. Some call sites probably pass placeholder strings today, and those need a look so they can pass null instead. A test should check that a null value produces a request without that query key, and that non-null values are still sent unchanged.